The icon getters in the design-system icons package, such as the one for the S-octagon filled logo, depend on unclear short-named composer and tracing calls and on non-standard `Painter` and resource-lookup imports. This makes them hard to read, and they do not line up with the regular Jetpack Compose runtime and UI APIs. Each getter should use the standard Compose API and still return the same drawable painter.

Right now the getter opens a group with `composer.N(key)`. If `ComposerKt.h()` is true, it calls `ComposerKt.l` with the location string, the key, 0 and -1. It then loads the painter through `DrawableResources.painterResource(composer, id)`. It calls `ComposerKt.k()` under the same `h()` check and closes with `composer.H()`. Nothing returns early, so the open and close stay balanced. I map each call to its named Compose counterpart: `startReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceGroup`. I switch to the androidx `Painter` and `PainterResources_androidKt.painterResource` instead of just renaming the imports, so the icons sit on the real runtime.

The argument order needs care. `traceEventStart` takes the key, the changed value and -1 first, with the info string last. `painterResource` takes the resource id, then the composer, then a changed flag of 0. The key passed to the group start must still equal the traced key. Where a getter takes `changed`, it goes only to the trace call. The same rewrite applies to every sibling icon getter. A test should render each icon and confirm that it returns a painter and that the groups stay balanced.